The view lookups in LoginView and the related popup, dialog and image-viewer classes still cast the result of findViewById explicitly. These casts are redundant, add noise, and draw "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In LoginView, the login dialog window's content view is set to dialog_login. The code then fetches the LinearLayout dialog_view, the ImageView iv_logo and the TextView tv_title, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are leftovers that linters flag as redundant. Dropping them changes no types and no runtime behaviour. The rotate animation, the message text and the rest of the setup stay as they are.

I'm doing the same cleanup across the sibling classes: PpwDesDialogUtils, PpwAccessoryUtils, SelectPhotoWindow, LookBigImgUtils, MyImageView and LandLayoutVideo. That keeps the style consistent and avoids leaving half the codebase casting. I'm only touching assignments where the target type is declared, so inference still works. I'm not making other changes. This is purely source-level, and a compile plus a quick open of the login dialog should be enough to confirm it.